The proxy class for PanacheEntity does not compile. Each overridden method (hashCode, equals, clone, persist, delete, getId, setId, getHibernateLazyInitializer and the rest) calls the interceptor dispatcher directly. That dispatcher declares that it throws Throwable, and none of these methods may declare that. The proxy source needs to build again, and callers must see the same behaviour as before: the interceptor's return value is used as-is, and any exception the interceptor raises reaches the caller unchanged, not wrapped in another type. The other proxy classes have the same problem and need the same fix.

Every forwarding method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, a cached Method, an argument array, a stub value for primitive returns (0 for hashCode, false for equals and isPersistent, null elsewhere) and the $$_hibernate_interceptor field. The dispatcher's intercept is declared to throw Throwable. So javac rejects each of these calls: hashCode, equals, toString, persist, setId and the rest override methods whose throws clauses cannot be widened. clone declares CloneNotSupportedException, but that is narrower than Throwable, so it fails the same way.

The file already has the tool I need. The static initializer rethrows via throw $$sneakyThrow$$(thrown), and the comment there notes that the throw never completes normally. I plan to add one private static helper named intercept with the same five parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable, and throws $$sneakyThrow$$ of it. Each method body then changes only in its call target. The casts, the unboxing via intValue and booleanValue, the stub values and the arguments all stay as they are. Because the helper has the same simple name, an unqualified intercept(...) resolves to it. In getHibernateLazyInitializer the call has a line break before .intercept, so I qualify it with the proxy class name to keep that layout.

I considered other approaches the code suggests. Adding throws Throwable to each method is not legal for overrides. Wrapping the caught Throwable in a RuntimeException would compile, but callers would then get a different exception type than the interceptor raised, and any code catching a specific checked or runtime exception from persist or clone would break. Writing a try/catch inline in every method would work, but it repeats the same block about fifteen times in this file and in every other proxy. A single helper keeps every method a one-line forward. Sneaky rethrow passes the original throwable through unchanged, which matches how the static initializer already handles failures.

Some behaviour deliberately stays the same. A null reply for hashCode, equals or isPersistent still throws NullPointerException on unboxing, as the existing comments describe. A reply of the wrong type still fails the cast. If $$_hibernate_interceptor is still null because $$_hibernate_set_interceptor has not run, the helper forwards that null exactly as the direct call did, so whatever the dispatcher does with it is unchanged. Errors and runtime exceptions also pass straight through the catch and come out untouched.

The same problem exists in the other generated proxies: the PanacheEntityBase proxy, Employee$HibernateProxy$lQU2YmPL, Spot$HibernateProxy$O441zIde, and probably more. Each needs its own private static intercept helper, because the helper is private to its class. Spot also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with dollar names, which should become the dotted nested names so the imports resolve. I still need to confirm that none of these classes inherit a method called intercept with a conflicting signature, and that each one already has $$sneakyThrow$$ or gets one.

A test should first pin down that the proxy sources compile. Then, using an interceptor that throws a checked exception from persist or getId, it should assert that the caller receives that same exception instance and not a wrapper. It should also check that hashCode and equals still return the values the interceptor supplies, and that getHibernateLazyInitializer returns the interceptor's LazyInitializer.